The abyssal dragonsteel sword's void burst does not reliably show when it hits something. The hit hook only draws the burst when the hit runs on the client side of the target's level, so players watching usually see nothing. Every hit should show the burst to nearby players. CORRUPTED_HEART and the sound should still be applied only on the server.

Today m_7579_ chooses one branch using the target's m_9236_().f_46443_ flag. When the flag is set, it calls ClientEffects.spawnVoidBurst. Otherwise it applies CORRUPTED_HEART for 400 ticks at amplifier 0 and plays a sound. Either way it returns ItemModSword's result. Hits are probably handled mainly where the flag is clear, so the burst branch rarely runs. Even when it does, only the local client would draw it. My fix is to call spawnVoidBurst on every hit and keep only the effect and sound behind the negated flag. The return value does not change.

I could send a packet from inside each hook. Putting that work in spawnVoidBurst is better, because the pickaxe, axe, shovel, hoe, dragonbone sword and the spartan weapon event handler share the same split and all need the same fix. I still need to check that spawnVoidBurst works when called on the server, reaching the clients that track the target, and that a client-side call does not draw the burst twice. The header comment and the inline comment need rewording too. A test should check three things: a server-side hit applies CORRUPTED_HEART once and dispatches the burst, a client-side call applies no effect, and the return value still comes from ItemModSword.